The SDK's core singleton is now called WelvarenSDK, not SdkCore. The feedback file picker still goes through the old name to turn a chosen image's Uri into a file path, so it has to follow the rename for the feedback flow to keep building and attaching images.

Today FilePickerCallback.onFileChosen handles a non-null Uri by asking SdkCore.getInstance().getPathFromUri for a path, with host.owner.context. If that path is non-empty and the file exists, it adds the image to the owner. The feedback code around it, InternalUploadListener and FeedbackUploader, is switching its uploadFile calls to WelvarenSDK.getInstance(). This class is one more reference to the old entry point.

I'll keep the change small: swap the import and the receiver of getPathFromUri, and leave the null check, the empty-path and existence checks, and the logging as they are. I'm assuming WelvarenSDK still offers getPathFromUri with the same signature; that needs a check. A test should pick a Uri that points at a real file and confirm the image gets added after the SDK has been set up through WelvarenSDK.init. It should also cover that a null Uri or a missing file adds nothing.